String-emptiness checks across the codebase go through a helper class called StringUtils2. The odd numbered name is confusing and suggests a second, competing utility. Callers should use a single, plainly named string utilities class, with filter, form-default, deep-link and other empty checks behaving exactly as they do now.

Today VisitAdapterBase.setFilter lowercases the filter only when StringUtils2.isEmpty says it is not empty, then stores it. Many other classes make the same call: form elements checking default values, PlaceholderResolver, UrlMapperDataSource, DeepLinkHandler, ExternalDataMapper, TaskUtils and others. One also uses a static import and another a fully qualified reference in Mapper. The fix is to move every caller to com.lanlevia.core.StringUtils. I keep the method name isEmpty and its null-or-empty meaning so each call site is a one-token swap. Adding a wrapper or alias would leave two names for one job, which is the confusion I want to remove.

Every import, static import and qualified reference has to change at the same time, or the build breaks. I still need to confirm that StringUtils.isEmpty treats null the same way as StringUtils2.isEmpty, because setFilter and the other callers depend on it for null input. A test should pin that isEmpty returns true for null and "", and false for non-empty text. It should also check that setFilter lowercases a mixed-case filter and passes a null filter through unchanged.